The screen tests' doc comments point to outside tracking numbers, such as "Jobs 38 and 39", "job 39", "Issue 51, point 5" and "Issue 62, point 7". Someone reading ChatScreensJobTest, or its sibling tests for accounts, communities and the camera, cannot tell from these numbers what a test covers. The comments should say what feature and behaviour each test exercises in plain words, so the tests read on their own and stay correct however the outside numbering changes.

In ChatScreensJobTest, the class comment opens with "Jobs 38 and 39 on MainActivity's screens" and notes "(job 39)" when it turns to the DM input bar. The typing-indicator test is introduced with "Issue 51, point 5", and aDmOpenedByLinkShowsMiaAlreadyOnline with "Issue 62, point 7". The prose after each of these tags already describes the behaviour: the Chats tab listing a follower, the civilization invite, the "schreibt …" line that goes 3 s after the last key, and the header's online line. So the numbers add nothing a reader can use. I replace the class-level tag with the subject, "Chats and direct messages". I drop the per-test tags and the parenthetical, and the sentence after each one still reads on its own.

The same cleanup goes through the sibling test classes: AccountScreensJobTest becomes "Accounts, profiles and the wallet", CommunityScreensJobTest becomes "Communities and civilizations", and the camera test gets similar wording. That keeps the suite consistent and leaves no stray "Job N" prefix behind. Some of these files aren't in front of me, so I need to search the test sources for any remaining "Job " or "Issue " in the comments. I rename no test functions or classes, and I change no assertions or timing logic. The explanation of the looper being stepped one task at a time stays as it is, because it is the real reason the test is written that way. This is a comment-only edit, so no new test is needed. The suite should compile and pass unchanged.